Selecting or unselecting a feature checkbox in a feature list item goes through an order-controller accessor for the order being composed. That accessor is being renamed across the app. This widget needs to use the renamed accessor so toggling features still updates the composing order and re-checks its parameters.

The checkbox listener in ListItemFeatureWidget fetches the composing order twice through getComposingOrderData(). The first call is used to select or remove the feature returned by getFeatureInfo(). The second call triggers checkOrderParamsAsync(). The order controller now exposes the composing order as composingOrder, and other callers are moving to it. In Kotlin they read composingOrder!!, which suggests the value is nullable. From Java the property is reached as getComposingOrder(), so I switch both calls in the listener to that getter and leave the listener's logic alone.

There is one thing I can't settle from this file. If getComposingOrder() is nullable, toggling a checkbox with no composing order would now throw a NullPointerException in Java, where the Kotlin callers fail on the !! instead. I probably need to check whether that state can happen while the widget is visible. A test should confirm that checking and unchecking a feature changes the composing order's selected features and then calls checkOrderParamsAsync.